In the manual blood-sugar entry screen, the three picker dialogs (pressure, time and weight) each set up their custom layout with a cancel control whose local variable is named as if it were an image view. It is actually a text view bound to the cancel text in the picker layout. The misleading name makes the code harder to read and invites mistakes when someone edits these dialogs. The variable names should match the widget type and the existing naming used for the finish button. Picker behaviour must stay exactly as it is today.

In each of the three `customLayout` callbacks, one for `pressurePicker`, one for `timePicker` and one for `weightPicker`, I look up two views from the inflated layout. The first is `R.id.tv_finish`, stored in `tvSubmit`. The second is `R.id.tv_cancel`, cast to `TextView` but stored in a local called `ivCancel`. The `iv` prefix usually means ImageView, which contradicts both the cast and the resource id. Its sibling already uses the `tv` prefix. The cancel listener on that view only calls `dismiss()` on the relevant picker. The code runs correctly; the problem is purely that the name is wrong and inconsistent.

I'll rename the local to `tvCancel` in all three callbacks. Each variable is local to its own anonymous `customLayout` method, so the rename touches only the declaration and the one `setOnClickListener` call in each block. Nothing outside those scopes refers to these names. I considered pulling the shared finish/cancel wiring into a helper, since the three blocks are nearly identical. But the submit handlers differ: each one dismisses a different picker and probably updates different state. That refactor would widen the change beyond a naming fix, so I'm leaving the structure alone. Changing the view type or the layout isn't justified either: `R.id.tv_cancel` is already treated as a `TextView`, and the new name simply matches that.

The risks are low but worth checking. In each block the new name must not shadow or collide with another `tvCancel` in an enclosing scope, such as a field. If one existed, the inner local would shadow it silently, so I'll check the class for a member with that name. After renaming I'll compile and make sure no stray `ivCancel` reference is left in these blocks. No dedicated test is really needed for a local rename. A quick manual check is enough: open each of the three pickers and confirm that cancel still dismisses the dialog without applying a value, and that finish still works as before.